The media selection view model still uses video-only names in code that handles any picked media. The entry point for a file chosen in the system picker is called as if it took several videos, though it takes one Uri and may hand back any file of the wanted type. Lambda parameters in the folder grouping and the filter are also called "video", and the filter path is held in a variable named `select`. These names should describe what the code actually does, so readers are not misled. Behaviour must not change.

`addVideosFromUris` takes a single `uri` and an `onSelected` callback. It runs `selectFromGallery` on the IO dispatcher and passes the resulting `FileModel` to the callback on Main, and its own doc comment already says it hands over a picked file "if it has the wanted type". Nothing about it is plural or limited to video, so I'll rename it `addPickedFile`. The fragment calls it with a `LifecycleAwareFileLambda`, and that call site has to switch to the new name. Other references probably exist elsewhere, so I'll search the project for the old name before finishing, or the build breaks.

Inside the loader, `allItems.mapNotNull { video -> ... }` builds `Folder` entries from each item's path and uri, and the later filter uses `video` again along with `select` for `selectedFilter.value?.second`. I'll rename these to `item` and `filterPath`. They are plain local renames, so the substring-based dir path, the skipping of paths with no "/", the folder counts, the 500 ms delay and the `startsWith` filtering all stay exactly as they are. I'm not splitting the function or touching the try/catch around the substring, since that would go beyond a naming cleanup. Existing tests are enough: folder grouping and prefix filtering should give the same results, and any test that calls the old method name needs updating.